The data service file no longer builds against the current operation, model and HTTP client APIs. Scopes are now keyed by String with nullable values. Operation results come back loosely typed. The response model has renamed its timing fields. The HTTP calls use short method names that are unclear and do not match the client's public API. I want the service to compile and behave as before: nested requests, operation-expanded selectors, timing metadata, query parameters, headers and the non-success error. This matters because it unblocks the rest of the data-source module.

Right now the request path builds a child scope with `MultiHashMap(rawParams, operateContext.scope)`, but rawParams can be null and the map needs a real map. I'll default it to an empty map, so a request with no params still layers over the caller's scope. The operation contexts now return `OperationModel<*>`, so `runOperation` probably yields a loosely typed list. In the op loop, each item goes back into `doRequest`, so I cast it to `DataItemConfig`. A hard cast is acceptable there because the data-item context only builds models over `DataItemConfig` items.

For selectors, a cast would be riskier. I'll use `filterIsInstance<HtmlSelector>()`, which quietly drops anything that isn't a selector rather than failing the whole parse. The response builder still passes `requestEnd`/`requestStart`, and those need to become `finishTime`/`startTime`. The values stay `end` and `start`, so the timing data does not change.

The HTTP helper calls `b`, `a` and `M()` on the URL builder, request builder and response. Those names are unclear, so I'm replacing them with the client's public `addQueryParameter`, `addHeader` and `isSuccessful`. That keeps the existing semantics: each param goes into the query, each header is added, and a null client or non-success response throws IOException with the same message.

Other callers probably need a look too, such as `DataFetchManager`, which already builds `MultiHashMap<String, Any?>`. Tests should pin down several things. A request with null params should resolve values from the parent scope. An op expanding to child configs should aggregate their responses, and a single failing child should abort the whole op. Non-selector items in a selector op result should be ignored. Start and finish times should appear in the response. A non-2xx status should raise IOException.